The ticket-scanning flow has no end-to-end test, and the shared test helpers cannot drive it. The event picker is a lazy list whose items never appear in the semantics tree under Robolectric. There is no way to flip the "show past events" switch, no way to feed a decoded QR code to the camera view, and tests cannot reach the activity to check started intents or permission requests. I want helpers that cover all of this, so a test can open the picker, pick an event, grant camera access, scan tickets and check the admit/exit outcomes.

Today `waitUntil` calls `idle()` on the main looper on every pass. That runs only the work that is already due and never moves the clock forward. Compose work that is posted with a delay or tied to frame timing probably never runs, so a condition can stay false until the timeout. I will advance the looper by 16 ms on each pass with `idleFor(Duration.ofMillis(16))`, which is about one frame. That lets choreographer callbacks and short animations move forward step by step, and it keeps the existing 20 ms sleep for background threads.

The lazy-list problem has a related cause. With no surface, nothing draws a frame, so the pending measure and layout that would compose the visible items of a lazy list never happens. `nodes()` then walks a tree without the event rows. I could try to force drawing on the decor view, but the more direct fix is to call `measureAndLayoutForTest()` on each `RootForTest` before walking its semantics. That API needs an opt-in to `ExperimentalComposeUiApi`, so I will annotate `nodes()` and add a short comment explaining why it is there. Every helper that reads nodes (`has`, `waitFor`, `click`) then sees laid-out content without further changes.

Feeding a barcode is the awkward part. Robolectric has no camera, so the decoder thread in `BarcodeView` never produces anything. I could call the app's own result callback directly, but that skips the view's handling, such as single versus continuous decode mode. That handling is exactly what decides whether scanning continues after a ticket from another event. So I will find the `BarcodeView` by walking the decor view's children and read its private `resultCallback` through reflection. I then hand it a `Message` with `zxing_decode_succeeded` and a `BarcodeResult` wrapping a QR_CODE `Result`, which is what the decoder thread itself posts. Afterwards I idle the looper so the screen reacts. If no camera view is on screen, the helper fails clearly with "no camera view shown" and does not throw a null-pointer error. The reflection depends on the library keeping that field name, and that is a cost I accept for a test.

For the switch, I will add a helper that selects the single node carrying a `ToggleableState`, invokes its `OnClick`, and idles. Using `single()` means the helper fails loudly if there is no switch or if there are several, and does not silently flip the wrong one. That is fine because the picker shows only one switch.

The tests also need the activity itself. They have to check, through the shadow, the `ACTION_VIEW` intent started by the QR-example link and the camera permission that was last requested. So `Screen.activity` becomes public instead of private. It is a small exposure and keeps the tests from building a parallel handle.

The new test should cover the whole flow. It opens the example link and checks the intent, then opens the picker online and confirms a past event is hidden until the switch is flipped. It checks that the flag is persisted in `SessionRepository`, then that choosing an event asks for CAMERA. After the permission is granted, a ticket from another event must not offer entry. A valid ticket shows the holder and admits them. Scanning the same ticket again must offer exit. Finally, the test navigates back out.